The response model classes, including CountriesResponse, label their fields with an unclear annotation, c_2 from c.e.c.x, rather than a standard JSON field-name annotation. Server keys such as "error_code" and "country" should map to their fields in a way readers and the JSON parser clearly recognise.

Right now CountriesResponse marks each field with @c_2 and the server key: "success", "message", "error_code" and "country". One field name differs from its key: errorCode for "error_code". So that field's mapping depends entirely on that annotation. It is unclear what c_2 is, and it is unclear whether the parser honours it. If it does not, errorCode would probably keep its default value. I want Gson's SerializedName here, since the project probably parses responses with Gson. I could rename the fields to match the keys instead, but that would break camelCase naming and the existing getters.

The key strings stay exactly as they are. The other response models carry the same annotation, so they all need the same swap. Afterward I should search for any remaining use of c_2 and confirm the Gson dependency is declared. A test should deserialize sample JSON into CountriesResponse. It should assert that errorCode comes from "error_code", and that country stays null when the key is missing.